In the deposit list bottom sheet, selecting a deposit whose amount is missing crashes the dialog while the selected total is being recalculated. A missing amount should count as zero, matching how the row itself shows it, so users can select any row without a crash.

In both places where the selection changes, the total `sun` is reset to 0.0 and rebuilt by walking `depositListDatas` and adding `it.amount!!` for every entry with `isSelected` set. The comment above the first loop even says every selected entry must have a non-null amount, because `!!` throws on null. So any selected deposit with a null `amount` raises a NullPointerException and takes the dialog down. The task says the row display treats null as zero; I take that as given and will probably double-check it in the row binding. The total should follow the same rule.

I'll replace `it.amount!!` with `it.amount ?: 0.0` in both loops and rewrite the comment to match. Filtering out null entries would also work, but treating them as zero keeps the total consistent with the rows. I'll leave `sun!!` alone, since `sun` is assigned 0.0 just before each loop. A test should select a mix of entries, for example 100.0, 50.5 and a null amount, and check that the total is 150.5 with no exception. It should do this through both selection paths.